Robolectric tests that share the abstract AppTest base leak state into one another. The server started for one test class stays up for the next class, so users created by one class show up in another. The app's static singletons and global variables also keep whatever an earlier test left in them, since only the API provider's cached instance is cleared today. Test outcomes therefore depend on run order. Each test should begin as a freshly started app process would, and each test class should get its own server.

Right now AppTest starts a StubServer in a @BeforeClass and never stops it. Before each test, pointAppAtServer registers PicassoProvider, writes the server URL into the SERVER_SETTINGS preferences, and clears exactly one static by reflection: the "instance" field of ApiInterfaceProvider. The app keeps a lot more process-wide state than that. Variables and Constants hold mutable statics that screens write as they run, and AdSingleTon is a singleton. Under Robolectric all test classes share one JVM, so those values carry over from one test to the next. That is not what a device does when the app starts fresh.

For the server, I'll add an @AfterClass that stops it and nulls the field, so the next class's @BeforeClass builds a new one. For the statics, I could write a reset method for each class, but that means edits in production code and it drifts whenever someone adds a field. Instead I'll walk the declared fields of Variables, Constants, AdSingleTon and ApiInterfaceProvider, keep those that are static and not final, and snapshot their values once, on the first test. For Variables and Constants the snapshot holds the value each field has at that moment, which is probably its initializer value, as long as nothing earlier in that JVM has written to it. For AdSingleTon and ApiInterfaceProvider every such field goes back to null, so their lazy instances are rebuilt. Before every test I write the snapshot back. This takes over from the single hand-written reset of "instance".

The snapshot has to live in a static that survives across test classes. If I took it per class, a later class would record values that earlier tests had already changed. Final fields are skipped because setting them through reflection does not work reliably. A mutable object held in a static field is restored by reference only, so anything changed inside that object is not rolled back. I'll accept that for now. The pieces that depend on each other are the imports for AfterClass, Modifier, HashMap and Map, plus the helper classes.

A test for this would set a field in Variables in one test and assert in a later test that it is back to its default. It would also check that a user created in one test class does not appear through the server in another.